The alert text styling in LiengSeat, and in the network notification banner, passes raw integers for typeface style, text-size unit and gravity. Readers cannot tell what 1, 2 and 17 mean without a comment. These should read as named Android constants, with no visual change, so the code is easier to maintain.

In LiengSeat's alert builder, the TextView gets setTypeface(Typeface.SANS_SERIF, 1), setTextSize(2, 12 * DimensUtils.ratio) and setGravity(17). A comment next to them explains that these mean bold, sp and centred. The values are right, but the comment carries the meaning and can drift away from the code. The framework already has named constants for exactly these values: Typeface.BOLD, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. Using them makes the comment unnecessary, so I'll delete it. I need imports for android.util.TypedValue and android.view.Gravity.

Each constant equals the literal it replaces, so rendering should not change. That includes the yellow colour, the background and the DimensUtils.ratio scaling, none of which I touch. NetworkNotifyRunnable sets its infoView with the same three literals, so I'll change it the same way for consistency. There is no logic here to test. A visual check of the seat alert and the network banner is enough.